Several branches of CallbackLambda cast their payload to opaque short types such as app.tasks2.M0_2, l0.b0_2, Nc.m_2 and Pc.j_2. Nobody reading the code can tell what those objects are or what the calls on them do. The casts should name the real Compose state, coroutine continuation and channel types, and use their public members. Behaviour must not change, and the code becomes readable and checkable by anyone maintaining it.

In CallbackLambda, kind 1 compares p1 against the value held in a state object reached through B.L0_2.d, cast to app.tasks2.M0_2. Kind 17 casts the payload to Nc.m_2, checks isActive and resumes it with the item. Kind 27 writes a copied Configuration into an l0.b0_2 holder. Kind 28 calls m(Unit) on a Pc.j_2 once the compareAndSet on G0_2.b succeeds. The members used, value, isActive and resumeWith, match MutableState and CancellableContinuationImpl. Related code already treats the same types that way, for example l0.b0_2 with value assignment and Pc.j_2 with m(Unit) as a channel send. So I am replacing these casts with androidx.compose.runtime.MutableState, kotlinx.coroutines.CancellableContinuationImpl and kotlinx.coroutines.channels.Channel, and mapping m(Unit) to trySend(Unit).

trySend is the non-suspending send, which fits here because invoke is not a suspend function. I will not switch to send. I would rather not add imports for one or two uses each, so I am using fully qualified names. The compareAndSet guard and the isActive check stay as they are, so only the first flipper sends and inactive continuations are not resumed.

The same renaming belongs in EventCollector, SwitchTask and ContentLambda, which touch these types too. Tests should pin down that kind 28 sends exactly once across repeated calls. They should also check that kind 17 leaves a cancelled continuation alone and that kind 27 stores the copied Configuration.